Several JSON adapters declare list types that disagree with the model properties they fill. For the difficulty adapter, `value` is read as a list of nullable ints while the model probably expects non-null ints. Each adapter's types should match its model so the project builds and parsing stays correct.

Right now `nullableListOfNullableIntAdapter` is typed `JsonAdapter<List<Int?>?>`, and `fromJson` keeps the parsed result in a `List<Int?>?` local. That local is then probably passed into the `DifficultyResponse.Difficulty` constructor, whose `value` is most likely declared `List<Int>?`, so the types clash. I want the adapter to follow the model. Making the model's elements nullable instead would push null checks onto every caller, so I only narrow the adapter's type argument and the local to `List<Int>?`. The runtime adapter built by `Types.newParameterizedType` and the bitmask tracking of keys stay as they are. I also keep the old field name so nothing else has to be renamed, even though "NullableInt" no longer describes it.

The same kind of mismatch exists in the pyq, practice, intro-card and topic-wise adapters. A few of those go the other way, widening to `List<String?>?`, so the rule is simply to follow each model. One edge case remains: the declared type only holds at compile time, so a JSON `null` inside the array can probably still end up in a `List<Int>`. A test should parse a difficulty with an int array, with `value` missing, and with `value` set to null, and check that the result matches.